The pager adapters hand raw numbers to the framework: 1 for the resume behaviour and -2 for the item position. Because of this, Lint warnings have to be silenced with suppressions. Readers have to trust comments to learn what the numbers mean. The wanted outcome is code that uses the framework's named values, so its intent is clear and Lint can check it again.

Right now TopicsPagerAdapter calls super(fm, 1) with a comment saying 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Lint flags that argument as a WrongConstant, so the constructor carries @SuppressLint. getItemPosition returns -2, and only a nearby comment says this is POSITION_NONE. FragmentListPagerAdapter has the same constructor pattern. The suppression hides any real misuse of those typed int parameters. The bare numbers also depend on the framework values never changing. Both constants are inherited from FragmentStatePagerAdapter and PagerAdapter, so I can refer to them unqualified.

My fix is to swap in the named constants, drop the @SuppressLint annotations and their now-unused imports, and shorten the comments so they keep only the intent. I'm not wrapping the values in local constants, because the framework names are already the source of truth. Behaviour stays the same: only the visible page is resumed, and pages are still recreated whenever the data changes. Other adapters probably use the same pattern and still need a look. A lint run with no WrongConstant warnings is the check here, more than a unit test.